The dialog that asks for a new playlist name, which the add-to-playlist list opens from its first row, is written against base classes, builder methods and helpers whose names are unclear. Calls like a single-letter builder setter or a direct write to a one-letter field give no hint of what they do. That makes the dialog hard to read, review or fix. It should be written against the standard fragment, colour-lookup, event-bus and dialog-builder APIs. Its behaviour must stay the same: same title, colours, buttons, input type and hint, and the same playlist creation and change event.

Today the dialog class extends a base type named `e.o.a.b` and builds its dialog through `g.a.a.g_2.a_2`. Colours come from `e.i.b.a_2.b(...)`, and the change notification goes out through `s.a.a.c.b().f(...)`. Some settings are method calls with one-letter names: `j`, `f`, `k`, `h`, `g`, `b`, `d`. Others are plain writes to fields, `H` and `N`. The dialog is finished by passing the builder to a `g.a.a.g_2` constructor. Nothing in those names says what each call sets, so I have to work that out from the arguments.

The meanings come from the values passed in. `j(R.string.kz)` is the title. `H` takes a colour and is the background. `k(Color.WHITE)` is the title colour. `h` and `g` are the positive and negative button texts, and `g` hands back the builder used for the input setup. `N` gets the text input flags. `b` is the content colour. `d(hint, prefill, allowEmpty, callback)` is the input field, and `e.i.b.a_2.b` matches `ContextCompat.getColor`. `f` is the one I am least sure of. I am mapping it to `itemsColor`, as the matching line in `AddToPlaylistDialog` does, but it is worth checking on a device. For the fragment base I use the AndroidX `DialogFragment`, and the notification becomes `EventBus.getDefault().post(...)`.

I am calling the builder's public methods (`backgroundColor`, `inputType`, `input`, `build`) rather than writing fields that match `H` and `N`. Setters are the supported surface and may do extra bookkeeping, and the code reads far better. The same reasoning covers the input hint. It was read through the builder's internal context field `a`, and I now read it with `getActivity().getText(...)`. The builder was made from `getActivity()`, so it is the same context. `onCreateDialog` runs only while the fragment is attached, so the activity is not null there. The callback already checks `getActivity() != null` before it does any work, and I am keeping that check.

The body of the input callback stays as it is. That covers the trimming of the input, the lookup of the "song" argument, the existence check and the `toastRes` handling. Only the interface and method names change, to `MaterialDialog.InputCallback` and `onInput`. The one other call change besides the event post is the playlist insert, which becomes `PlaylistStore.insertPlaylist`. I still need to confirm that `PlaylistStore` offers that method with the same two-string signature and the same behaviour as `addPlaylist`. The helper `e.b0.s_2.d(...)` is not part of this rework, so I am leaving it alone.

Other files need the same treatment. `AddToPlaylistDialog` opens this dialog with a "song" argument. Its `newInstance` currently stores the song under "songs", so `getArguments().getParcelable("song")` here would come back null on that path. That key has to match. The clear-history listener and the app utilities get the same move to the named dialog APIs. The build also needs the dialog and event-bus libraries available under their public packages.

A test should open the dialog with a song argument. It should check that the title, hint, button texts and cap-words person-name input type are what they were. After a new name is submitted, it should check that a playlist keyed by that name's hash exists and that exactly one `PlaylistChangedEvent` is posted. When the name already exists, no new playlist should be made and no event posted. A separate check should confirm that opening the dialog from the first row of the add-to-playlist list passes the song through, not null.